The section paging collector decides whether a page repeats by fingerprinting its first and last entries. It does this with each item's `key` path, but catalog item ids are now the server's rating keys. The fingerprint should be built from the same identity the catalog uses, so repeated pages are still caught reliably.

Today `PlexPagingCollector` builds `key1` from `CollectionsUtil.combine(first.key, first.type, first.title, first.index)`. It hashes that, widens it to `Long` and shifts it by `SHIFT_BITS`. `key2` does the same for the last item, masked with `ID_MASK`, and the two are xored. When a fingerprint repeats, the collector skips the mapper but still advances total. The provider now treats `ratingKey` as the item id. Plex's `key` is a request path, which can probably differ in shape by item type (a show's may point at its children) or be missing. So fingerprinting on it ties repeat detection to a field the rest of the code no longer relies on.

I swap `key` for `ratingKey` in both halves and keep the type, title, index, shift, mask and xor as they are. That way the fingerprint names an item the same way the catalog does, and the sign-extension guard stays in place. If `ratingKey` can be null on some metadata, `combine` should probably still cope, but that is worth a look. A test should show two things. A page whose first and last items repeat is detected and not mapped again, while total still grows. Items that share title, type and index but have distinct rating keys are not treated as a repeat.